Code that needs the active spectrum, or needs to open and close processing steps, take the document lock, or listen for spectrum changes, reaches it through a `ProcessorModule` accessor called `getDocumentDirs()`. That name says the object is a set of document directories, which it is not. It misleads anyone reading the baseline, phase, broadening, region and CSI code. Every caller should instead reach the object through an accessor named for what it is, `getOverlayLinesTab()`, with no change to behaviour. The aim is to make these call sites readable and to stop new code from copying the wrong name.

In `BaselineCorrectionPane` every path to the current spectrum goes through `getModulet().getApp().getDocumentDirs()`. That includes the initial setup that reads `pointCount`, `bindListeners`, the reload task and the auto-baseline task. The same accessor brackets work with `beginStep` and `endStep`: around the CMX background submission, around the combo update that triggers a reload, around the breakpoint apply block, and in the auto task's `try`/`finally`. Across the module, other classes use it in the same way. `PhaseTab` uses it for `requestLock`/`releaseLock`, and `CsiLineNode` uses it for `addListener`/`removeListener` with `GraphSettings.ChangeKind.SPECTRUM`. So this one object is the shared source of the focused spectrum, the step bookkeeping and the change notifications.

The problem is only the name. "Document dirs" suggests a directory listing, but the object holds the focused spectrum and coordinates steps and locks. That is probably the overlay lines tab. Someone reading `module.getDocumentDirs().beginStep(...)` cannot tell what is being stepped. I want each call site to name the object it actually uses.

I'm switching every caller to `getOverlayLinesTab()`. Keeping both names with one delegating to the other would let new code pick either one, and the misleading name would never go away. A deprecated alias would ease outside callers, but these classes are package-private or module-internal, so I'd rather move them all now. I still need to check whether anything outside the module calls the old accessor before I drop it. I'm not changing what the accessor returns, only how callers reach it, so the returned object and its methods stay as they are.

Behaviour has to stay the same, which means these details must survive intact. The auto-baseline task checks `getSpectrum() == null` first, logs "ERROR: no spectrum available to BC!" and returns, and that return comes before any `beginStep`, so no step is left open. The `finally` there must still call `endStep` with the same `getClass().getName()` key used by `beginStep`. In the CMX branch the keys use `getSimpleName()` on both sides, and `endStep` runs right after the task is submitted, not when the task finishes. I'm keeping that exactly, including the asymmetry between `getClass()` and `this.getClass()`, because both resolve to the same class. Mixing `getName` and `getSimpleName` between a begin and its matching end would unbalance the step tracking, so I'm leaving each pair's key untouched.

The same substitution applies across the module: `PhaseTab`, `BroadeningConstantPane`, `RegionEditor`, `AxisTrianglesTool`, `CcsiPointSet`, `ScrollKeyHandler`, `CsiLineNode`, `CsiHelper`, and further callers I'll find by searching for the old name. In `CsiLineNode` the listener is added and removed on the same accessor, so both sides have to move together. Otherwise the removal would target a different object, or fail to compile if the old accessor is gone.

A test should pin down that the spectrum the baseline and phase code sees is the same instance as before. It should also check that `beginStep` and `endStep` calls stay balanced for each key on the reload, breakpoint-apply and auto paths, including when the baseline supplier throws. With no spectrum, the auto task should open no step and show no progress. For phase, the lock should be released after a failure inside the phasing code. A search for the old accessor name returning nothing confirms the move is complete.